The HTTP success callbacks in the model classes name their response parameter `tBaseBen`, a misspelling of `tBaseBean`. It shows up everywhere the models handle a `BaseBean<String>` reply. It is in the `onSuccess` overrides and in the second-step upload methods such as `subCarPhoneTwo` and `subPhotoTwo`. It is also in a Javadoc that mentions the parameter by name. Please use the spelling `tBaseBean` consistently across `AddCarModel` and the other models. Code search and reading then match the type it holds, and new callbacks stop copying the typo. Behaviour must not change at all.

In `AddCarModel`, each request goes through `doActivitySubscribe` with an anonymous `HttpSubscriber<String>`. Its `onSuccess(BaseBean<String> tBaseBen)` either hands the bean straight to `onRequestCallback.onSuccess` or, for the 1003 upload step, forwards it to `subCarPhoneTwo`. That method decrypts the same bean with `AESUseUtil.AESToJson(tBaseBen, Up1003.class)` to get the upload URL and headers. Its `PhotoHttpSubscriber` success handler then returns the original bean to the caller. So one misspelled name threads through a parameter, a captured variable inside an inner class, and several call arguments.

This is purely a naming fix. I rename the identifier to `tBaseBean` at every declaration and use. That covers the lambda-style overrides, the `subCarPhoneTwo` signature, the `AESToJson` argument, and the capture inside the upload subscriber. I am not adding a shared base subscriber or changing signatures beyond the parameter name. Java parameter names are not part of the method signature, so callers of `subCarPhoneTwo` need no edits. Overrides of `HttpSubscriber.onSuccess` stay valid whatever the parameter is called.

One place a partial rename breaks things is the anonymous `PhotoHttpSubscriber` in `subCarPhoneTwo`. It refers to the enclosing parameter. If I rename the parameter but miss that inner use, it won't compile. Where a variant declares the parameter `final`, as one of the `UserInfoModel` copies does, the modifier stays. Comments and Javadoc that name the parameter, like the one in a `UserInfoModel` upload method, get the new spelling so they don't point at a name that no longer exists. The same pattern repeats in both `UserInfoModel` files and in `CarVerifiedModel` with `subPhotoTwo`. Probably other models not yet checked share it too, so I search the whole project for `tBaseBen` and clear every hit, including comments.

No runtime behaviour changes, so a test has little to pin down beyond a successful build. A reasonable check is that the project compiles. A search for the old spelling should then return nothing. The existing upload flow should still deliver the 1003 reply, not the storage response, to `onRequestCallback.onSuccess`.